The page-selection coroutine and the reload action both carry an asset id, but they name it misleadingly. In the continuation it is called `position`, and its doc comment says it stores "the chosen position" on the view model. In the reload action it is called `token`, and the local that receives it is called `timestamp`. In both places the value is written straight into `UploadViewModel.assetId` and passed to `AssetPhotoLoader`. Anyone reading this could mistake it for a pager index or a time value. The names and comments should say plainly that it is the asset id, with no change in behaviour.

In `PageSelectionContinuation`, the long passed to the constructor is stored in a field named `position`. `create` copies it into each fresh instance. `invokeSuspend` assigns it to `uploadViewModel.assetId` and launches an `AssetPhotoLoader` with that same value. Nothing treats it as an index: it is never compared to a page count and never used to look anything up. It is the asset id in everything but name. `ReloadAction` has the same issue. Its field is `token`, and its local is `timestamp`, even though that local feeds the same `assetId` assignment and loader launch. The existing comment there already has to explain that the token is really the asset id.

I'm renaming rather than adding conversion logic or wrapper types, because the value is already correct and only its label is wrong. A dedicated id type would touch `UploadViewModel` and `AssetPhotoLoader` for no gain. I rename the `position` field to `assetId` and update `create`, `invokeSuspend`, and the class comment to match. In `ReloadAction` I rename the field and constructor parameter to `assetId` and the local to `id`, and I rewrite the comment so it no longer has to explain anything away. Since the fields are public, I'll probably need to search for outside code that reads `.position` or `.token` on these classes.

Behaviour should not change. The assignment order, the dispatcher context, and the start mode all stay as they are. A test should confirm that invoking either path sets `viewModel.assetId` to the constructor argument, and that the launched loader receives that same value. It should also confirm that `create` keeps the id unchanged across re-created instances.